In both the IPv6 and the IPv4 network setting panels, the helper that toggles the manual address fields is named as if it enabled DHCP. In fact passing true enables the manual fields and passing false, used when DHCP is chosen, disables them. Anyone reading a call like "enable DHCP: false" next to the DHCP radio button has to stop and work out the reverse meaning. The name and its argument should say what the helper actually does. Behaviour must stay exactly the same.

Today setDHCPEnable(boolean flag) in IPv6Setting sets the address, prefix length, gateway and two DNS text fields to flag. In NetworkSetting it does the same for the four-part ip, mask, gateway and two DNS fields, and it always leaves jtfComputerName enabled. The DHCP radio handlers pass false and the Manual handlers pass true, so the name reads backwards: "enable DHCP" with true really means manual entry is on. I'm renaming the method to setManualFieldsEnabled and the parameter to enabled. That way the call sites read correctly without changing any argument. I could instead invert the meaning so the old name fits, but that means flipping every call and risks swapping a boolean by mistake. Renaming keeps every value as it is.

The method is private in both classes, so the call sites are only inside those files. In IPv6Setting that is the two radio handlers. In NetworkSetting it is the two radio handlers plus the startup branch on nasData.isDHCP(). I also have to update the IPv6 Javadoc that names setDHCPEnable as the twin of setEnable, and reword the NetworkSetting comment that refers to "flag". The odd indentation on the first body line can stay. Nothing should change at runtime. A test, if there were one, should select DHCP and check that the five IPv6 fields are disabled and Next is enabled. It should then select Manual and check the fields are enabled again, and in NetworkSetting it should check the computer name stays editable either way.